The compost tasks still use the old region and patch model. They check whether a patch is "active", when what matters is whether the location profile has a compost bin. Composting should run only where a bin is set up, and the tasks should work on the same patch and region types as the rest of the farm tracker.

Right now CompostTask.run takes a Region from farmContext.getCurrentPatch(). It bails unless getPatchState(region).isActive(), then gets the first patch as an NpcInfo and passes it to the abstract accepts. Elsewhere the tracker now works with FarmingRegion2, FarmingPatch and location profiles. FarmingContext already decides whether compost is made from profile.hasBin(). So the isActive gate is the wrong question for composting. The gate should be hasBin, which matches what FarmingContext uses. I don't want a second notion of "active" here. getProduceItem also has to read the crop id through getId() on the new produce type, not getItemId().

Changing the signature of accepts to FarmingPatch means every subclass has to follow. CompostBinOpener and VolcanicAshTask need it, and any other compost task probably does too. A null current region, a profile without a bin, and a null first patch should all still return false. A test should check that a region whose profile has no bin never triggers a compost action.